DecisionAct is harder to read than it should be. Its view lookups in init carry casts to RecyclerView and TextView that add nothing. In the row click handler, the delete dialog's builder is named "dialog" while the lambda parameter has to be called "dialog1", and a local NAME holds the string "lucky" only to be used once. The class should read cleanly and match the tidy-up going on in the other activities. Behaviour must not change: same views, same delete confirmation, same "luckyIndex" write into the "lucky" store, same reload after deletion.

Today init fetches rvHistory, rvSimple, historyBtn, simpleBtn and createBtn with explicit casts. underlineHistory and underlineSimple are already fetched without one, so the codebase already depends on findViewById inferring its return type. I'll drop the remaining casts. The field declarations already fix the target types, so every lookup still resolves to the same view. The sibling activities (CreateDecisionAct, CheatDecisionAct, GuestAct) are getting the same treatment, so this keeps things consistent.

The naming in the click handler is the real tangle. The DialogBuilder local is called "dialog", which is why the DialogInterface parameter of the neutral listener ended up as "dialog1". That name then leaked into deleteHistoryItem's signature and its Javadoc. Renaming the local to "builder" lets the listener parameter, the method parameter and the doc comment all simply say "dialog". Both arguments stay unused; deleteHistoryItem still calls daoManager.delete(data) and then onResume to reload the list.

I could instead pull "lucky" out into a shared constant, since CreateDecisionAct writes the same store. That would widen the change across files, though, and the sibling file is dropping its own local NAME in the same way. So I'll inline the literal here, and the existing comment already ties the key to CreateDecisionAct. The message text, the listener wiring, the edit-button Bundle and the finish() after selecting a row all stay exactly as they are.

There are no edge cases beyond type inference. Each field must keep its declared type so the inferred lookups compile to the same views; if any field were declared as a broader type, the view would still be found but code using it as a TextView might break, so I'll check the declarations. A test should confirm three things: deleting a row still shows the confirmation and removes the bean from daoManager; picking a row still stores its id under "luckyIndex" in the "lucky" PreferenceStore and finishes; and the edit button still opens CreateDecisionAct.